The Room DAO for notifications is called AccountRepository, even though it only stores NotificationEntity rows and the database accessor is already notificationDao(). The type's name should say what it is, a notifications DAO, so readers stop assuming it deals with accounts.

The Room interface annotated with @Dao only reads and writes NotificationEntity. NotificationsDatabase exposes it through notificationDao(), and the Hilt module provides it from provideNotificationDao(). Even so, the type is named AccountRepository. Inside AccountSyncController it appears as the type of the repository field, as a constructor parameter, and as a local in runSync. runSync passes that local to ModeDispatcher together with the NotificationEntity. Nothing about accounts is involved, so the name is simply misleading.

This is a rename of the type to NotificationDao, with no change in behaviour. I am keeping field and parameter names such as repository and accountRepository as they are, so the edit stays small. They can be renamed separately. Every place that refers to the type has to change together: SyncCoordinator, ScreenDependencies, NotificationRepositoryHolder, ModeDispatcher, the database class and the provider, and the import. I should search for any other references that remain. A compile together with the existing DAO-backed sync tests should be enough to show that behaviour is unchanged.